The quiz-answering handler, like several activities around it, looks up strings, drawables and colours by raw integer resource IDs instead of named references. These numbers can't be read, they can't be searched for, and they break silently if resource IDs are ever renumbered, so one could resolve to the wrong text or image. We want every resource lookup in this handler to go through the app's generated resource class by name. Behaviour must stay exactly as it is today: the same dialogs, toasts, progress text, and day/night button styling.

The handler in AnswerQuizHandler does several things with resources. When the server response fails to parse, it opens a confirm dialog whose title and message come from getString with bare integers. It appends a suffix string to the progress text. It styles each answer button, using one drawable and colour for night mode and another pair for day. When the status is "finished", it shows a toast. Every one of these calls passes a literal such as 2131626078 or 2131165989, so anyone reading the code has to look up what each number means.

The numbers themselves are the problem. They only mean something for one particular build of R, and nothing ties them to a resource name. If any resource is added or removed, these literals can point at a different string or drawable, and the compiler won't catch it. The fix is to import com.cysania.iq.client.R and use the named fields: R.string.str_957, str_958, str_962 and str_959 for the texts, R.drawable.selector_shadow_btn_bg_night and selector_shadow_btn_bg for backgrounds, and R.color.white_night and p6_submit_day for text colours. Some string names, str_957 and the like, are opaque. I keep whatever names the resource files already declare rather than renaming them here, since renaming would spread into the XML and the other callers.

I considered wrapping the lookups in a small helper or constants class. That would only add indirection, though; the generated R class already exists for this. Direct R references also match what the neighbouring activities are switching to. AnswerTopicActivity, AnswerQuestionActivity and RefuseQuesActivity get the same treatment in this pass, for their layouts, view IDs and strings, so it makes sense to do them together and keep one style across the answering screens.

I need to be careful with the mapping. The same colour pair appears twice, once in the isNightMode branch and again under the "toggleViewNight" preference check. Both places have to use the same names: white_night for the night case and p6_submit_day for the day case. Otherwise the two checks would disagree about button text colour. In the night branch, setAlpha(150) on the drawable from getDrawable has to stay, and so does the unused AppConfig.cachedValue read. I don't change any logic, only the arguments. The gravity value 19 and the setVisibility(8) call still use literals. They are framework constants, not app resource IDs, so they're out of scope for this pass.

Some things still need a look. Each chosen name must really resolve to the ID it replaces in the current R, especially the drawables, because day and night swapping would be easy to miss. The com.viewpagerindicator.R reference in AnswerTopicActivity shows that more than one R class is in play. In each file I touch, I need to import the app's R and not a library's, so the field names resolve correctly.

For tests, a UI or instrumentation check should cover a few cases. In night mode, answer buttons should use the night background with alpha 150 and the night text colour; in day mode, they should use the day pair. The finished status should show the expected toast. A malformed JSON response should bring up the confirm dialog with the expected title and message. The progress label should read as the score followed by the same suffix as before. A build that compiles against R is already a useful guard.